The effect-group table is hard to use because its class is named `w` and its fields `b`, `c`, `d` and so on through `j`. In the asset cache and in `FilterConfigs`, code like `w.c` or `w.f` says nothing about which group it means or that `b` is the list of group names. Whoever maintains the filter groups has to count fields to know which table belongs to which group. The table, and every place that uses it, should name groups by what they are. Behaviour must stay exactly the same.

Today `AssetCache.loadIndexes` fills `assetNames` from `w.b` and builds one index group per name by calling `getFrameSizes`. That method is a switch that maps indexes 0 to 7 to `w.c` through `w.j`, and any other index falls back to `w.c`. `FilterConfigs` reads the same table: `names` is `w.b`, and `groups` lists `w.c` to `w.j` in the same order. From the names I can only tell the fields apart by their letter. With the group names in hand ("Classic", "Vintage", "Mono", "Warm", "Cool", "Bright", "Soft", "Film"), each array can be named after its group.

I am renaming the class to `EffectGroups`, with `NAMES` and the constants `CLASSIC` through `FILM`, and keeping it in package `d.g.a.a.g`. I could keep `w` and only add aliases, or fold the arrays into `FilterConfigs`. Aliases would leave two names for one thing. Moving the arrays would change more call sites than the rename needs. Keeping the package means the imports change only in the class name. The values stay the same: pairs of indices into `FilterConfigs.configs`, two filters per group. So groups 0 to 7 must keep this exact order, and the default branch must still go to `CLASSIC`. The comments in `AssetCache` that mention `w.b` and `w.c`, and the Javadoc in `FilterConfigs` that mentions `d.g.a.a.g.w`, also need the new names.

Every other reference to `w` in the project probably needs the same update, and I still need to search for them. A test should check that `FilterConfigs.names` equals `EffectGroups.NAMES`. It should also check that `getFrameSizes` returns the same arrays as before for indexes 0 to 7, and `CLASSIC` for an index beyond them.